In the cart adapter's `onBindViewHolder`, the cart row's item is held in a local variable named `event`. The name says nothing about what the object is, and this is the class's main bind method. It is read across the binding code, the detail-screen intent, the edit popup, the save request and the delete request, so anyone working on the cart keeps having to stop and confirm what it refers to. The local that holds the save URL's prefix is likewise named `type`, which suggests a category rather than a base address. I want both locals renamed to say what they hold, with no change in behaviour.

Today `onBindViewHolder` fetches `DataList.get(position)` into a final local called `event`, typed `CartItemObject`. That one reference feeds a great deal. It loads the thumbnail and sets the description, tag number, quantity, gross weight, remarks, MRP, item weight and stamp text. It decides whether the edit button is hidden, based on `getRlid()`. It fills a long run of intent extras for `ItemDetActivity`. It seeds the edit popup's quantity, remarks and weight fields. It supplies the tag number and gross weight to the save call. It decides where to navigate after save and after delete. It supplies `cart_id` to the delete request's params.

The name `event` fits nothing in this class; it reads like an event or callback object. Since it is captured by several nested anonymous listeners and request objects, a reader deep inside a Volley `getParams` override sees `event.getCart_id()` and has to scroll back to learn it is the cart row. The fix is purely naming. I'll call it `cartItem`, which matches the type and the adapter's purpose.

The same muddle applies in `Save_itemAPI`. There, `type` holds `"http://" + URL_ip + "/jwelly_customer"`, and `url` is then built by appending the PHP endpoint. It is the base of the URL, not a type, and the neighbouring `apptype` variable makes it even easier to misread. Renaming it to `baseURL` makes the string-building read naturally. The declaration stays `String baseURL, url = "";`, so `baseURL` remains assigned only in the `apptype.equals("2")` branch. That is fine, because it is only read there.

I considered a broader cleanup: pulling the popup and network code out of the bind method, or reading the item through `holder.getAdapterPosition()` instead of the captured `position`. Those would change behaviour or structure, though, and this task is meant to be risk-free. Every use of the variable must be renamed in one go. It is captured inside inner classes, so a missed occurrence either fails to compile or, worse, resolves to some other `event` identifier in scope. I need to check that no field or parameter named `event` exists in the adapter that a stray reference could silently bind to, and likewise for `type`. The variable stays `final` so the anonymous classes can still capture it. The other locals, such as `str_rlid`, `str_gwt` and the `array_*` lists, are left alone.

There are edge cases where the behaviour must stay identical. The `getRemarks().isEmpty()`, `getSalemrp().equals("0")` and `getRlid().equals("0")` checks must keep the same operands and the same branches. The delete path still calls `DataList.remove(position)` before reading `cartItem.getRlid()`, and that is safe only because the reference was captured earlier. Renaming doesn't change that ordering, and I'm not touching it here. Nothing outside this method should reference these locals, so no other file needs edits, though a quick search for stray uses is worthwhile.

For verification, a compile is the main check. Beyond that, a light instrumentation or Robolectric test could bind a `CartItemObject` with known fields into a ViewHolder. It would assert the displayed text ("Tag No. - ", "Quantity - ", "Remarks - " and so on), the visibility of `txt_itemwt`, `txt_stamp` and `btn_edit`, and the extras on the `ItemDetActivity` intent. The same test should also confirm that the save URL for app type "2" still ends in `/jwelly_customer/insert_singleitem_android.php`.